The home page drawer item view doesn't compile against the current section model and layout binding. The section fields and the clickable container have different names now. The drawer item must build again and keep its behaviour: load the icon when present, show the "NEW" tag, and send the click action.

HPDrawerItemView still uses the old accessors. It reads section?.iconUrl to decide whether to call Glide and to load the URL into binding.leftImage. It reads section?.isNew to toggle the "NEW" subtitle. It attaches the click to binding.menuItemCl. The section model now exposes iconURL and new, and the root of the drawer item layout is probably bound as container. So these references no longer resolve. Sibling views get the same kind of renames (for example banner image to imageURL, gbsOverlay to overlay), so I'm matching the current names rather than adding compatibility getters to the model.

Behaviour stays as it is. A blank or null iconURL skips Glide and leaves the existing image. "NEW" is visible only when new is exactly true, so null stays GONE. The click still sends "action_drawer_click" through viewModel, with nothing sent when viewModel is null. A test should pin these three cases and confirm that the click listener sits on container. I still need to check that the layout's root id is container.